On the teacher index screens (provost, group leader, sub-principal and the teaching fragments), each report tab's WebView exposes its own "teacherindex" bridge object. None of those objects knows which WebView it belongs to, so a call from page script cannot be tied back to the tab that made it. Each bridge should know its owning WebView, so that any handling that needs that view acts on the right tab.

Right now each fragment builds a fresh JsInterface with no arguments for every BrowserView (releaseManagementWebView, attendanceTodayWebView, assignmentDeadlineWebView, and in the teach fragments scoreAnalysisWebView, openClassStatisticsWebView and so on). It registers each one under the same name, "teacherindex". Since they are separate instances, sharing the name is fine. But an instance holds no reference to its view, so anything in the bridge that has to act on the calling page has no way to find it. I could have one shared instance look up the active tab, but that would be fragile: hidden tabs may still run script. Passing the WebView into the constructor ties each bridge to exactly one view and keeps the current one-instance-per-view layout.

So JsInterface needs a constructor that takes the WebView. That class lives outside this fragment and I still need to check it, and whether the no-argument constructor is still used anywhere. Every place that registers a "teacherindex" bridge should switch at the same time: this fragment's three views, and the matching views in GroupLeaderIndexFragment, SubPrincipalIndexFragment, GroupLeaderTeachFragment and SubPrincipalTeachFragment. I also want to confirm that the other BrowserViews further down those teach fragments get the same treatment. A test should check that a bridge call from one tab reaches the WebView that raised it and not a sibling.